Clicking the note field on the subject sheet attaches a new observer to the peldevan count every time. The observer is bound to the host context, so it outlives the sheet's view, and observers pile up. Each click should leave exactly one live observer, tied to the sheet's view and released with it.

In this case branch, the click handler turns off the soft input on the note field. It then creates an IntegerObserver for the SubjectSheetFragment and observes viewModel.peldevanCount with the fragment's context cast to LifecycleOwner. That cast assumes the host activity is a LifecycleOwner, and it ties the observer to the activity's lifetime rather than the sheet's. When the sheet's view is destroyed, the observer stays alive and keeps a reference to the fragment. Every further click adds one more observer, so updates probably get handled several times.

I switch the owner to fragment.viewLifecycleOwner so LiveData drops the observer when the view goes away. I also keep the last observer in a field on the ClickDispatcher and remove it before registering a new one. That field only helps if the same dispatcher instance handles the repeated clicks, which I still need to confirm. A test should click repeatedly and assert the LiveData holds a single observer, then assert none remain after the view is destroyed.